Constructors across the SDK are marked for injection with an annotation whose name, BasicTooltipBoxlambda20, gives no hint of its purpose. Readers can't tell these classes are injection targets. The marker should be the standard javax.inject constructor annotation throughout, so intent is obvious and tooling recognises it.

VerifyInformation takes an IVerifyInformationRepository through a constructor tagged with @BasicTooltipBoxlambda20, imported from package o. The name is unclear, but it is used on every constructor the dependency graph builds: VerifyCode, NetworkChecker, AppFileStore, the view models and so on. It is almost certainly acting as the injection marker. Swapping it for javax.inject.Inject in only one class would leave the codebase mixed. So I'm replacing the import and the annotation everywhere in one sweep, in both the Kotlin and Java files.

The qualifier @WrappedAnchorlambda2("baseUrl") is a separate concern, and I'm leaving it alone. I still need to check that the injection processor recognises javax.inject.Inject and that the dependency is on the classpath. If the processor keys off the o-package annotation, the change would break the graph. Nothing else in VerifyInformation changes. A build that generates the component, plus a test that resolves VerifyInformation from the graph, should confirm the wiring still works.